When an export fails partway through setup, after the output movie file has been created but before the encoder is ready (the encoder fails to initialise, or an exception is thrown), the movie file stays open and a partial output file is left on disk. A failed export should release that file and remove the incomplete output.

Right now the export setup calls createMovieFile and stores the result in movieHandle. It then builds a CEncodeThread and calls createEncoder. If createEncoder returns false, or anything in the try block throws, the code sets encoder to null and returns -1. Nothing closes the movie file, so the native handle leaks and a broken file stays at doc.outputPath. The existing comment says stopAll will not close the encoder once its reference is dropped. I should probably check whether stopAll or another path closes the movie file, but I should not count on it here.

I will call closeMovieFile and then MediaFiles.deleteFile(doc.outputPath) on the createEncoder failure path. The catch block needs the same cleanup, but an exception can also come from createMovieFile itself, before any file is open. So I keep a fileOpen flag and set it only after the handle check passes, and the catch block cleans up only when that flag is set. The early return taken when the handle check fails stays as it is. A test should force createEncoder to fail and force an exception after the file opens. In both cases the movie file should be closed and the output path should be gone. When the exception happens before the file opens, no cleanup should run.